In the note fragment, the method that moves a freshly recorded temporary audio file onto the note's own audio file uses variable names that describe the opposite roles. Anyone reading it expects the wrong rename direction. The names should match what each file actually is, without changing behaviour.

In renameAudioTemp, the variable called source holds the final per-note path. That path is built from NoteUtils.getAudioDir plus "/audio_" and noteData.noteId with ".amr". The variable called destination holds the temporary "/audio_temp.amr" file, and the method then calls destination.renameTo(source). At runtime this already moves the temp recording onto the note's file. The problem is that the names say the reverse, so a reader, or someone editing it later, could easily "fix" it into a real bug by swapping the call.

I intend to swap the roles so source is the temp file and destination is the per-note file, and the call reads source.renameTo(destination). I also want the declaration order to follow the same pairing. I'm keeping the approach of only renaming the locals, rather than restructuring the method, so the effect stays identical. A test should confirm that after the call the temp file no longer exists and the audio_ file for that note id does.